Stored settings such as the saved locale are read through the in-house PrefStorage wrapper in some places. Other code may keep them elsewhere. Every reader, starting with the promotion list adapter, should read from the same store, Hawk. That way language choice and similar values are consistent everywhere.

In PromotionAdapter's onBind, the language comes from PrefStorage.get(AppConstants.localeName, ""). With the empty default, no language branch matches and the English text is used. The same PrefStorage pattern appears in the other adapters, the notification detail screen, DialogHelper and the messaging service. I want every one of these reads moved to Hawk. If the writers probably store values through Hawk already, a PrefStorage read could miss them, and the locale would quietly fall back to English. I'm swapping the import and calling Hawk.get with the same key and the same "" default, so the unset-locale behaviour stays the same.

This has to happen across all the files together: getOrDefault, getString and hasKey map to Hawk.get and Hawk.contains. Keeping a thin wrapper would just hide the store again, so I'm not doing that. I still need to check that Hawk is initialised before any adapter binds. A test should save a locale through Hawk and confirm the adapter picks the matching text. It should also confirm that an absent key gives the English fields.